The resource tests cover only e-lectures given by the school's own teachers. Nothing checks that a lecture by an outside teacher is saved under the name that was typed, with its salutation, once it is uploaded. We want that path pinned so a regression in the external-teacher form is caught before users hit it.

The e-lecture form has a choice between an internal and an external teacher. For the external one, the user picks a salutation from spnr_salutation_one and types the name into et_electure_teacher_manual_one. The upload should then store "Dr. Kiran Rao" as LecturerName1. The existing tests probably go through the internal-teacher route only, so a bug that drops the salutation or the typed name would go unnoticed. I'll add a test beside the others in ResourceJobsTest and reuse the helpers already there: storedFile, openELectures, choose, clickRowStartingWith and runStartedUploads.

The test fills in the whole form: name, external teacher, the Class 5 - A class, the Science subject, and a video attachment. It then confirms the upload with "Yes", runs the queued uploads, and reads the stored record through eLecture("Leaves"). It should pin down the exact joined string "Dr. Kiran Rao", with one space between the parts. After that it dismisses the dialog and checks that ELectureActivity is back on top with "Leaves" in the list. The waits follow the pace the sibling tests already use.